The multi-purpose callback that handles the debug overlay, player notices, image loading, keyword matching, preview errors, KTV metadata and channel failover is hard to read and review. It calls helpers with short opaque names for null checks, equality, trimming, blank tests, "uninitialized property" failures, result failures and the unit return value, so a reader cannot tell what a line does without opening each helper. These call sites should use the standard, self-describing Kotlin runtime and AndroidX names instead. Behaviour, messages and return values must stay exactly the same, and sibling classes should get the same treatment.

In `UiCallback2.c` every branch leans on short, unclear helpers. Parameters are checked with `X3.h_2.e(value, "name")`. Expression results are checked with `X3.h_2.d(value, "getString(...)")`. Equality goes through `X3.h_2.a`. A missing binding throws via `X3.h_2.r("b")` followed by `throw null`. Caught throwables are wrapped by `X3.h_2.m`. Side-effect branches return `J3.l_2.a`. The failover branch, kind 12, trims with `f4.h_2.X0` and tests blankness with `f4.p_2.l0`, and kind 4 gets its coroutine scope from `androidx.lifecycle.T_2.f`. None of these names says what the call does, and that is the whole problem.

My plan is to swap each one for the runtime call it behaves as. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `ResultKt.createFailure`, `Unit.INSTANCE`, `StringsKt.trim` and `isBlank`, and `LifecycleOwnerKt.getLifecycleScope`. I am mapping these from how each helper is used, so I still need to confirm each mapping against the helper bodies before relying on it. The code also suggests a different approach: give the helpers readable local names, or hide them behind a small utility of our own. I prefer the standard names because anyone who knows Kotlin already recognises them, and it adds no new layer to maintain. The messages passed in, such as "error", "$this$load", "b", "resp" and "getString(...)", stay exactly as they are, so any exception text is unchanged.

I will keep this change narrow. Calls whose meaning I have not pinned down stay as they are: `f4.h_2.N0` and `u0` around the quote stripping, `f4.p_2.o0` for the newline removal, `g4.D_2.v` for the launch, and the `M1.b_2` and `O1.a_2` image types. The `instanceof J3.f_2` checks after parsing also stay. Those checks need a look: the value from `createFailure` must still be caught by that test, or a JSON parse failure in kind 12 would reach the `JSONObject` cast. The Javadoc on the method should name `kotlin.Unit.INSTANCE` in place of `J3.l_2.a`. Some comments in kind 12 still say "l0", and they could be reworded to say "blank" in a follow-up.

One edge case is the trim of the raw body. Java binds a cast more tightly than `==`, so `(CharSequence) rawBody == null ? "" : rawBody` still compares `rawBody` itself with null. A null body therefore still becomes "". The other trims cast a value already known to be non-null, so nothing changes there. In kind 3, `areEqual` must keep treating null on both sides as equal, because a missing label or normalized key relies on that. In the uninitialized-binding paths, `throw null` stays after the throwing call so the compiler still sees the branch end.

The same swap belongs in `AppUtils` (result failures, trimming, blank checks, pattern checks and a plain `checkNotNull`), `MultiActionTask` and `PlayerLambda`, and probably in other lambda classes too. I want one consistent vocabulary across the project, not a mix of styles.

Tests should pin down behaviour, not names. For kind 12, a blank body must throw `IllegalArgumentException` with "failover_backend_empty". A JSON body should pick data, domain, baseUrl and backendUrl in that order. A quoted value must lose its outer quotes, and a Base64 value that decodes to non-blank text must win. Tenant, key and activation fields need both spellings covered and trimmed. Kind 3 needs cases with null secondary labels. The side-effect kinds must return `Unit.INSTANCE`, and a null parameter must still raise the null-pointer error naming the same parameter.